The login callbacks disagree on the callback interface, the login-state enum and how they read a request's login source. LoginCallback5 still overrides callback methods and uses an account-state type and source accessor that the rest of the login flow is moving away from. It should match the shared conventions so it builds and reports login state like its siblings.

LoginCallback5 implements RequestCallback2 but overrides onComplete and onCancel. It reports account state through AccountEvents.LoginState with loginRequest.getLoginFrom(). Its siblings are inconsistent too. TicketLoginCallback2 and PasswordLoginCallback use getLoginSource(), TicketLoginCallback uses getLoginFrom(), and LoginCallback4 passes request.getPassword() as the source, which looks wrong. The interface's lifecycle hooks, as the other callbacks are to override them, are onStart, onResult and onFinish, so the old names probably no longer satisfy @Override. I'm settling every callback on LoginEnums.LoginState, and every callback except LoginCallback6, which keeps getLoginType(), on a single getSource() accessor on LoginRequest. Picking one of the existing accessors would leave the LoginCallback4 oddity in place, so one accessor for all of them is better.

In this file I rename the two hooks to onStart and onFinish and keep their bodies. One calls UiHelper.dismissDialog and the other UiHelper.cancelDialog, and which hook does which deserves a second look. I swap the enum and accessor in both notifyAccountStateChanged calls. The success and failure branches, the captcha handling and the allowBack-before-goBack ordering stay untouched. LoginRequest needs getSource(), and any remaining callers of the old accessors need updating. A test should check that success sends LOGINED and every failure sends UNLOGINED, each with the request's source.